The fabricator block entity keeps its item list in a field named `stackHandler`. That name suggests an item-handler object, but the field is really a plain `NonNullList` of stacks, which misleads readers. The field should get a name that says what it holds, and behaviour should not change.

`stackHandler` is declared as a `NonNullList<ItemStack>` created empty. `getItems` returns it, and `setItems` replaces it with a fresh empty list instead of keeping its argument. The name is the only problem. It reads like a capability-style handler, so someone searching for item-handling logic could be sent the wrong way. I'm renaming the field to `stacks`, which matches the parameter name `setItems` already uses, and I'm leaving the logic alone.

That shared name means the parameter shadows the field inside `setItems`. The assignment there has to use `this.stacks`, or it would reassign the local parameter and the field would keep its old list. I also need to search the rest of the class for any other reference to `stackHandler` that would stop compiling. A test only needs to show that the class builds and that `getItems` still returns an empty list after a `setItems` call.